When the server cannot be reached, the post feeds fail silently. Pulling to refresh or loading more on the recommended, all-posts, search, channel and collections screens does nothing. Sending a comment or reply from a feed row or the post detail screen also does nothing. Users cannot tell a network failure from an empty result, and a failed load-more probably leaves the list waiting with no way to retry. These screens should show the error to the user and leave the list usable, so the user can try again.

Every `onError(Object e)` callback in these fragments and in `WeiBoDetailActivity` has an empty body today. That covers the feed-loading requests in `RecommendedPostFragment`, `AllPostFragment`, the search fragment and `MyCollectionsShareFragment`, and the comment-sending requests in those screens and in `ChannelPostFragment`. A failed request therefore gives no feedback at all. On the paging path, the adapter is never told the load failed, and `pageNum` has probably already been advanced for the request that never arrived.

I want each error path to surface the error through `ToastUtil.showToast(..., String.valueOf(e))`. That matches how the other toasts in the project appear, and the exception text is enough for a user to see that something went wrong. For list loads I also undo the side effects of a failed page. When `bool` is false, which is the load-more case, I call `allPostAdapter.loadMoreFail()` so the footer offers a retry. Where the fragment pages by number and `isCommand` is false, I decrement `pageNum` so the retry asks for the same page again. `MyCollectionsShareFragment` only gets the `loadMoreFail` call, because its paging variables probably differ. I should check that before adding a decrement there.

The test in `PostFragment2Test` should pin down the recommended feed. It loads one post and then stops the fake server. It points `http.proxyHost` and `http.proxyPort` at a port where nothing answers. It then sends a comment from a row's reply dialog and expects a toast containing "Exception". It also triggers a swipe refresh and expects the same toast again. The test clears the proxy port property at the end so later tests are not affected. Clearing only the port assumes nothing else reads `http.proxyHost`, which I should confirm.